The map settings fields screen reads the field-boundaries layer switch and the disabled work types through the settings repository's old getter names. That repository has moved to a reactive "observe" API, so this screen needs to move with it. Otherwise it falls out of step with the flags, equipment status and machines screens, which are being migrated at the same time.

MapSettingsFieldsFragment gets two streams from settingsRepository inside mapSettingsSharedViewModel. The first is getBoolean("FIELD_BOUNDARIES_MAP_LAYER_ENABLED_MAP_TAB", true), which feeds fieldsSwitchUIModel.checked. The second is getStringSet("FIELD_BOUNDARIES_DISABLED_LAST_WORK_TYPES_MAP_TAB"), which is turned into an empty set when null and then mapped through fieldWorkTypeUiModels. The sibling fragments for flags and equipment status are switching to observeBooleanSetting and observeSetting. The new EquipmentStatusKey also calls observeBooleanSetting. So the repository's reading API is probably being renamed, and the old names would leave this fragment out of line with the others.

I am only swapping the method names. Keys, defaults and the downstream chain stay as they are: asLiveData, the observe(viewLifecycleOwner) lambdas, and the orEmpty and fieldWorkTypeUiModels maps. An unset boolean key should still count as enabled. I still need to check that observeSetting can return a nullable set, so the null-to-empty step keeps its purpose. A test should pin two things: the switch shows checked when the key is unset, and a missing work-type set gives UI models with nothing disabled.